The profile screen's video view leaks resources. Whenever its texture surface is destroyed and later recreated, for example on rotation or when navigating away and back, the Surface wrapping the old texture is never freed, and neither is the texture itself. These native graphics buffers should be released when the view tears down its surface.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a new `Surface` and hands it to `player.setSurface`, but it keeps no reference to that object. `onSurfaceTextureDestroyed` detaches the player by passing null, then returns false. Returning false tells the TextureView that I will release the `SurfaceTexture` myself, which this code never does. The `Surface` wrapper is never released either, so each cycle of creating and destroying the surface probably leaves native buffers behind until finalization.

The fix is to store the `Surface` in a field on the anonymous listener, so it lives exactly as long as the texture it wraps. On destroy I keep the order: detach the player first, then release the `Surface`, then clear the field. I then return true so the TextureView releases the `SurfaceTexture` itself. That is simpler than managing the texture's lifetime by hand, since nothing else reuses it. The null check covers the case where `player` was null when the texture became available, because then no `Surface` was ever created. A test should check that after destroy the player has a null surface, the stored `Surface` has been released, and the callback returns true.